The class's static setup currently fails to compile. The `outer` label that the decoding loop's `break outer` jumps to is attached to the array-fill statement instead of the loop, so the label is not in scope there. There is a second problem: the list of neighbour cell offsets is only built on one exit path of that loop. If the loop ends another way, for example when the input data is empty, the list is never set up and any neighbour lookup will fail. The class should compile, and the neighbour offsets should always be available however decoding finishes.

The static block fills `decoded` with empty strings and then runs a `while (true)` loop that decodes entries into it. There are two ways out of that loop. The first is the early `if (data.length() == 0) { STRINGS = decoded; break; }`. The second is a case in the inner switch that assigns `STRINGS` and then does `break outer`. Right now the `outer:` label comes before `java.util.Arrays.fill(decoded, "")`, so it labels that single statement and not the loop. Java only lets `break outer` refer to a label on an enclosing statement, so the compiler rejects it. The fix is to put the label directly on the `while (true)`, which is what the `break outer` clearly means.

`NEIGHBOR_OFFSETS` is built only inside the branch that ends with `break outer`. On the empty-data exit it is never assigned and stays null, and any later code that iterates it would probably fail there. I could copy the initialisation into the other exit branch, but that repeats fourteen lines and still depends on every exit being remembered. It is simpler to move the whole block after the loop, where every normal exit passes. This also keeps the neighbour table separate from string decoding, since the two have nothing to do with each other. I keep the same entries in the same order: the thirteen `Point3i2` values from (-1,-1,-1) through (0,0,-1). I am not changing what the table holds, only when it is built.

I should also check whether `NEIGHBOR_OFFSETS` is declared final. If it is, a single assignment after the loop is exactly what definite-assignment rules need. Assigning it inside one branch would probably have caused a second compile error if the loop could be left without it. I also want to look at the code that reads `NEIGHBOR_OFFSETS` to confirm it expects a fully populated list once static initialisation is done. The decoding logic and the `STRINGS` assignments stay as they are.

For tests, the first thing is that the class compiles and loads. After loading, `NEIGHBOR_OFFSETS` should be non-null and hold thirteen entries in the order above. If I can drive the empty-data path, a test should confirm that the offsets are still present there too, because that is the path that used to leave them unset. A basic neighbour query on a small grid would also catch any regression in how the offsets are used.